The medal wall component on the contact base info screen no longer builds. Its layout's views were renamed, so the generated binding now exposes the header text view and the grid list under different names. The component should compile again against the current layout, and behave as before. It should show the medal count header, lay medals out in the spaced grid, and list medal and placeholder items.

ContactBaseInfoMedalWallComponent reaches its views through `binding.header` and `binding.list`. It sets the header text from `selectedIndex`, which holds the total medal count rather than a position. It sets a GridLayoutManager with MEDAL_WALL_SPAN_COUNT on the list, adds a GridSpaceItemDecoration with that same span count, and attaches the multi-type adapter that registers `MedalWallItem.Medal` and `MedalWallItem.EmptyPlaceholder`. The layout's ids now produce `headerView` and `recyclerView` in the binding, so those references are probably what breaks the build. This is the only code file changing, which suggests the layout itself was already updated.

I'll point every reference at the new binding properties and leave the rest alone. Renaming the ids back in the XML would also work, but the new names are probably there on purpose, and other code may depend on them, so the component should follow the layout. I'll keep both uses of MEDAL_WALL_SPAN_COUNT together so the decoration still matches the columns. I also need to check that no other reference to the old names is left in this file. No behaviour changes here. A quick check should still confirm that the header shows the formatted count, the grid spacing lines up, and placeholder items still respond to clicks.